Widgets placed on the desktop or dock ignore a long press. App icons offer their item options on a long press, but a widget cannot be removed or managed that way. A long press on a widget should show the same item options that apps get.

Right now addItem in CellContainer handles a WIDGET item by asking HomeActivity.widgetHost to create the host view and passing it straight to addItemView. Nothing is attached to that view, so a long press does nothing. Apps go through AppItemView, and their listeners give options and a drag. Because a widget's view comes from the host, not our own class, I keep the created view in a local, set a long-click listener that calls home.getItemOption().showOptions(item, v) and returns true, and then add it. I return true so the press counts as consumed. Widgets get no drag or tap launch; the doc comment should now say that only apps drag and open on tap.

One thing still needs a look: whether a widget's own touch handling on its children swallows long presses before the host view sees them. The tests now send touches through the window's decor view, with a timed press helper. So a test should hold a press on a stored widget and assert that the item options appear for that item.